The edit-remote-config activity is out of step with the renamed screen and event APIs: its screen call uses old argument names, and its event handler peeks at the result, so the success toast can reappear on re-delivery. It should build and show once.

The activity calls EditRemoteConfigScreen with uiModel, onConfigChange, onResetConfig, onApplyConfig and closeAction. The screen now declares state, onChange, onReset, onApply and onBack, the callbacks defaulting to no-ops, so the old named arguments no longer match. I rename them at the call site and keep the same bindings to the view model (onConfigChange, resetConfig, applyConfig) and onBackPressed. DebugConfigActivity already has matching renames for its screen and event API, and probably other callers do too.

In handleEvent, reading event.result.value only peeks. If the same event is delivered again, probably after a re-subscription, the toast shows a second time. Calling getContentIfNotConsumed, as DebugConfigActivity and the pin fragment now do, returns the content once and null afterwards. That gives one toast per event and keeps ignoring null results. A test should deliver one event twice and expect a single toast, and check that a null result never shows one.